The step screenshots written to target/screens are wrong whenever a second window is on screen. Every window is drawn at the top-left corner of a bitmap sized to the top activity's window, so a dialog sits in the corner instead of centred, and the screen behind it is not dimmed. The text dump has a similar gap: a token field's chips, such as recipients, print as the characters under the chip rather than the text the chip shows. Both outputs should match what a user would see, or they mislead anyone reading a step.

Right now, after each step, the runner makes a bitmap the size of the top activity's decor view. It then calls draw on each window from windows(), each time on a fresh Canvas over that bitmap. Nothing moves the canvas, so every window paints from (0,0). An activity window fills the bitmap, so that case looks fine. A dialog window, though, is smaller and normally centred, and it ends up in the top-left corner. The dim that a dialog puts behind itself is also never drawn. So the PNG shows an arrangement the user never sees.

My plan is to draw each window the way the window manager would place it. The window's layout params hold its gravity, its x/y offset and its horizontal and vertical margins. Gravity.apply can turn those, plus the window's measured width and height and a screen rect, into the rect where the window belongs. I then translate the canvas to that rect's top-left, draw, and restore. If the gravity is NO_GRAVITY, Gravity.apply centres the window, and that is what a dialog needs. I could instead hard-code "centre anything that isn't the activity", but that breaks for gravity-anchored windows such as bottom sheets or popups placed with an offset. The margins are fractions of the screen, so they get multiplied by the screen width or height before being added to the offsets. Layout direction goes in too, so that start/end gravities resolve correctly.

For dimming, if a window's params have FLAG_DIM_BEHIND set, I fill the canvas with black at alpha dimAmount times 255 before drawing that window. This only works if windows() returns windows back to front. Whatever is already painted gets darkened, and the dialog stays bright. I should check that ordering holds. One shared Canvas keeps all of this in a single coordinate space.

The screen rect comes from the display metrics, but I take the larger of each metric and the root view's size in that dimension. That way a decor view larger than the reported display still fits and is not clipped. A window whose layout params are not window params gets zero offsets and no gravity, which means it is centred. That seems acceptable for such an odd case.

The text dump needs its own fix. Token fields draw chips with ReplacementSpans, and those chips are often views rendered in place of the characters. TextView.text then still holds the token object's string form. I want a version of the text as it is drawn: for each ReplacementSpan, I search its class chain for a field whose type is a View, read that view with reflection, and replace the span's range with the visible, non-empty TextView texts inside it, gathered with ComposeScreen.views. I work through the spans from the last start offset to the first, so earlier offsets stay valid while later ranges are replaced. A span that holds no view is left alone, so ordinary replacement spans do not change. The dump label then uses this text in place of the raw text.

A test should confirm that a dialog step's PNG shows the dialog centred over a dimmed activity. It should also confirm that a gravity-bottom window lands at the bottom. Finally, it should check that a token field with a view-backed chip prints the chip's visible label in the dump, while plain text and spans without a view print exactly as before.